The role-management screen for a member with several roles cannot be built or trusted as it stands. Its view fields carry a bare `@BindView` that names no view. The refresh layout and status view are driven through one-letter calls such as `L`, `M` and `d`, whose meaning is unclear. The loading indicator also goes through a separate dialog helper. The screen should bind its list, refresh layout, status view and toolbar, show content once the member loads, keep pull-to-refresh and load-more off, and show loading the same way as the other role screens.

Right now `MultipleRolemanageActivity` declares `rvList`, `refreshLayout`, `statusView` and `toolbar` with `@BindView` and no id. ButterKnife needs a view id for each binding, so these fields cannot be resolved. In `initView`, the code calls `refreshLayout.L(false)` and `M(false)`, and in `showRoleMember` it calls `statusView.d()`. The intent is unclear from those names alone. The nearby fragments use the same pair to turn load-more and refresh on and off, and use `d()` where content should appear. `showLoading` calls `showLoadingDialog()` directly and does not go through the base activity.

I'll give each binding a real id from the shared `ViewIds` holder that the other role screens import, so every screen refers to the same constants. I'll switch to the named SmartRefreshLayout and MultipleStatusView calls: `setEnableLoadMore(false)`, `setEnableRefresh(false)` and `showContent()`. I'll read the positional pairing of `L`/`M` as load-more then refresh, matching the fragments. For `showLoading`, I'll delegate to `super.showLoading()`. The dialog fragment is also moving to `showLoading()` on its host, so both paths probably end up in one base implementation. I still need to check what `MvpActivity.showLoading` does, and make sure it does not call back into this override.

Every id in `ViewIds` has to match the layout this activity inflates, or binding will fail at runtime instead of at compile time. A test should start the activity and check that all four fields are bound, and that refresh and load-more are both disabled after `initView`. It should also check that `showRoleMember` switches the status view to content and sets the title from `NameUtils.formatName`.